When a GLSurface is translated to an IGES trimmed surface, the planar composite curve declares one constituent per segment curve, even when a segment yields no planar entity. The declared count should equal the planar constituents actually present, so the IGES output stays consistent.

Right now the method creates planarCurve and immediately calls setNumEntities with segmentCurves.size(), before walking the segments. Inside the loop, a segment whose createIgesEntity gives nothing contributes no planar constituent. The composite curve then claims more entities than it holds, and readers of the IGES file would likely expect that many pointers. The existing comment even admits the mismatch.

I could count successes inside the loop, but the composite already tracks its constituents. So I move the count to after the loop and set it from planarCurve.getConstituents().size(). The parametric curve's count stays as it is; whether it suffers the same gap still needs a look. An edge case is every segment yielding nothing, which should give a count of zero. A test should translate a surface where one segment produces no planar entity and assert that numEntities equals the constituent list size and is less than the segment count.